Several error paths in TipcSrvImpl misbehave instead of failing cleanly. When a message in a received buffer cannot be decoded, the reading loop retries the same offset and never finishes. Looking up a read callback can throw a NullPointerException when the registered callback data is null but the searched data is not. A synchronous cache read leaves its temporary read callback registered if subscribing or the cache request throws. Removing a pending message can throw when no entry exists for the key. These paths should end or be skipped cleanly, without hanging, leaking callbacks or crashing.

In the buffer decoding loop, each pass builds a TipcMsgImpl from b at off and runs while off differs from len. When the constructor throws TipcException, the catch does continue, and, as its comment says, the offset is not advanced. A corrupt message therefore probably makes the loop spin forever on the same bytes. Skipping ahead is not possible, because nothing tells me where the next message starts. So I stop decoding with break, and I update the comment to say so. Messages after the bad one are lost. I think that is better than a hang. What the code after the loop does with a partial read still needs a look.

The callback match says two nulls match and otherwise data.equals is used, but the code calls cbData.equals(data). When cbData is null and data is not, that throws. data is already checked for null, so calling data.equals(cbData) follows the comment and cannot throw. In the cache read path, addReadCb installs a temporary CacheReadCb. The matching removeReadCb runs only if setSubjectSubscribeLb and requestMsgsRpc both return normally. I wrap the subscribe, the request and the processing in try/finally so that origCb is always removed on this synchronous path. In the pending message removal, pendingMsgs.get(key) may return null, and the loop then calls v.size() on it. I add a null guard to the loop condition so that a missing entry simply matches nothing.

Tests should pin down four things. A buffer holding an undecodable message must return instead of looping. A callback lookup with a null registered data and non-null search data must report no match without throwing. A cache read whose request throws must leave no temporary read callback behind. Removing a pending message of a type with no entry must not throw.